In the dating message screen, switching from the "who viewed me" tab to the "whom I viewed" tab can leave the first tab's users on screen. If I have viewed nobody, the "whom I viewed" tab should show the empty/no-data view with no rows. Right now the other list's viewers leak across, which misreports who I have looked at.

In msgContainerVisibility, tag 0 shows the IM container. Any other tag shows the refresh list, sets `type` from the current tag and calls beginRefreshing. Both view lists are fed through the same adapter, though, and nothing empties it before the new load starts. So when I move from tag 1 to tag 2, the rows from "who viewed me" stay in the adapter. If the new load comes back with nobody, those old rows probably just remain, because an empty result likely doesn't replace them. I could try to fix this in the load-completion path by replacing the data on every first-page result. The simpler and more local fix is to call adapter.clear() right before beginRefreshing, so every tab switch starts from an empty list. I'll update the method's doc comment to say the list is emptied.

The test signs in two users and has Rose view Mia, then signs back in as Mia. It opens the fragment with a clip id, selects tag 1 and waits for one row. Then it selects tag 2 and waits for fdm_ll_nodata to be shown. Finally it asserts that the adapter's item count is 0, which pins down that nothing carries over between tabs.